The Robolectric tests cannot check the home-screen widgets, because updates the app sends to all of a provider's widgets at once never reach the test widget host. We need tests that render the normal and small widgets, tap their buttons, and confirm that changing the style setting redraws them.

The test helper class holding our Robolectric shadows has only the process-kill shadow, which records package names in KILLED. The stock widget-manager shadow lets a test create a widget and fetch its view. The app, however, probably refreshes its widgets by passing a provider ComponentName and RemoteViews to updateAppWidget. That overload apparently does not reach the per-id views that getViewFor reads. So after a style change, a test would still see the old layout and colours.

I will add a shadow of AppWidgetManager, extending ShadowAppWidgetManager, that handles the provider overload. It looks up getAppWidgetIds(provider) and hands off to the id-array overload, which the base shadow already applies per widget. This is simpler than changing app code to update by id. New widget and settings tests register the shadow through @Config. A settings test should switch appWidgetStyle to "1" and check that the normal widget's background becomes 0xFF212121.